When the Alipay mini-program hands control back to the app, the callback activity passes the result through helpers with unclear names. If reading the result fails, it reports an error but stays open as an empty screen. The result should reach whoever started the payment, exactly once, and the activity should close in both the success and the error case.

Today the activity reads errCode and errStr from the returned URI and passes them to b.a(this).a().onResult. It is unclear what that chain resolves to or which listener it reaches. The catch branch sends "9999" with "其他支付错误" the same way but never calls finish, so a malformed callback leaves a blank activity on top of the app. The info dialog is built through a class named only a, with calls like builder.a(msg) and builder.b(...), which hides what it does. I want the result to go to the PayListener that UnifyPayInterface.pay stored. So I am adding a static deliverResult there. It calls the listener only if one is set and then clears it, which means a repeated or late callback cannot fire twice. I prefer this to calling mListener directly from the activity, because the WeChat path needs the same once-only delivery through its own main-looper handler. The catch branch should also finish.

For the dialog I am switching to AlertDialog.Builder with setMessage, setPositiveButton and create. PermissionWebChromeClient gets the same builder change, so the AppCompat dependency probably needs a check. A test should cover three things. A URI with errCode and errStr reaches the listener once and finishes the activity. A failure reports "9999" and also finishes. A second delivery with the listener already cleared does nothing.